The pay-finish callback keeps a raw, untyped HashMap local only to hand it straight to native code. This pulls in an import that serves only that step. It should forward the converted params directly, with nothing else changed. Native code must still be notified first and the Java callback second.

Today onPayFinish converts the PayParams with PayParams.PayParams2HashMap into a local raw HashMap called data. It passes that local to PayManagerNative.nativeOnPayFinish. After that, if PayManagerNative.sResultCallback is set, it calls that callback's onPayFinish with the original payParam. The local exists only for that one call, and it is the only reason java.util.HashMap is imported. The raw type also probably draws an unchecked warning. I'll inline the conversion into the native call and drop the import. I could give the local a generic type instead, but the value isn't reused, so a typed local adds nothing.

Evaluation order stays the same: the conversion runs, then the native call, then the null check and the Java callback. I'm making the same inlining in XYXNative.getConfig, where the config string goes straight into xyxConfig.loadXml. A test should confirm that the native side still gets the map before sResultCallback fires, and that nothing breaks when sResultCallback is null.